The filter box above the transform sets table in the TransformSetsPanel still uses the older table filter widget from the ui widgets package. Other config tables use the config table search bar. This table should use that same search bar, so searching looks and behaves the same across the config panels.

TransformSetsPanel builds a row with a ButtonBar holding the add, edit and delete buttons. Next to it sits a TableFilterField bound to the table. Below that, the scroller spans three columns, with a preferred height of 150 px and width left to the layout. The panel already implements ToolbarButtons from com.cisco.pdm.config.widgets.table. The matching search component in that package is probably TableSearchBar, and it takes the table in its constructor just as TableFilterField does.

My plan is to swap the import and construct TableSearchBar in the same builder.appendRow call. The row layout and the spanning scroller stay as they are. I still need to check that TableSearchBar filters the table's rows without breaking selection tracking for the edit and delete buttons. I also need to check whether TableFilterField has other users or can be retired. A test should confirm that typing in the search bar narrows the transform sets shown and that clearing it restores them.